Switching the team on the club calendar tab can leave requests from the previous team still running. Their results or errors arrive after the switch and can mix with the new team's data. An error can also arrive when no error display is available, and then the app crashes. Changing teams should drop all work for the old team. Late errors must never crash the screen.

Right now `setTeam` stores the new team and calls `loadInitData`, but it leaves the initial, previous-events and next-events subscriptions running. A page request started for the old team can then finish after the switch and deliver old-team events through `onPrevEventsReceived` or `onNextEventsReceived`. The fix is to cancel all three subscriptions in `setTeam` before it starts the fresh load. I use the existing `cancelInitSubscription`, `cancelPrevEventsSubscription` and `cancelNextEventsSubscription` helpers. Relying on `loadInitData` to reset state would not reach the paging subscriptions. I should also check whether those helpers clear any in-progress flags that block new paging once cancelled.

The error handlers call `mErrorMessenger.show` without checking it first. It is probably set only while the fragment is attached. An error that arrives before attach or after detach would therefore throw a NullPointerException. I guard each of the three handlers with a null check and keep the cancel call ahead of the guard, so the subscription is still cleaned up either way. A test should pin down two things. First, after `setTeam` with a new team, results from the old team's pending page loads are never applied. Second, an error raised while `mErrorMessenger` is null does not crash and still leaves that subscription cancelled.